In the product detail screen, opening an item that is already in the cart loses its "free" mark: the checkbox comes up unchecked and the flag is reset to "N". Also, a stored custom price opens the custom price field even for users without edit-price permission. Cart items should keep and show their free state, and the price field should appear only to users allowed to edit prices.

Right now setup always sets productItem.free_item to "N" before the checkbox listener is wired. So a cart entry that was saved as free comes back as a paid item, and saving it again quietly drops the free status. The fix is to reset the flag only when this is not a cart item, or when the flag is null, and then set checkboxFree from the flag, ignoring case, for "Y". I set the checked state before attaching the listener so it does not fire during setup. I still need to check that isCartItem is set before this point.

In the custom price branch, any non-zero custom_price shows layoutCustomPrice and sets isCustomPrice. I gate that branch on the edit_price permission being "1", read through getNonNullValues so a missing value counts as denied. If the custom price is zero, the unit price is still copied in as before. Tests should cover both parts. A cart item marked free must open with the box checked. A user without edit_price must not see the field even when a custom price is stored, and a user with edit_price must.